In the taxi flow screen, a swipe-back while the user is editing a pickup location should step back out of editing instead of closing the whole flow. The screen no longer matches the view model's choosing-location state or the base fragment's overrides, so it needs updating to restore this.

Right now the fragment's swipe handling casts `viewModel.choosingLocationState.value` to `DataState.Success` and reads `.value` to find a `ChoosingLocationState.Editing`. The flow's state is now modelled as a user configuration, where choosing a pickup point is a `Choosing` holding its `ChoosingLocationState` in `state`. So the `DataState` cast probably never matches, and every swipe would fall through to `onCloseObtatiaFlow`. I'll import the configuration type under the `Stop2` alias that the flow's other files already use, and cast to `Stop2.Choosing`. Casting to the open `Choosing` base rather than the `ChoosingLocation` subclass catches both. Anything else, such as a `TaxiChoice` or a null, still closes the flow. The base fragment now expects `screenSpec` and `isSwipeEnabled` as property overrides, so both become getters. I still need to check the exact `ScopedViewModel` type the base declares.

A test should pin down the branches. With a `Choosing` configuration whose state is `Editing`, the swipe calls `onGoBackEditLocation`. With a non-editing choosing state or a `TaxiChoice`, it calls `onCloseObtatiaFlow`.